The spawnertouch command's execution handlers contain stray `IntegerArgumentType.integer(...)` calls whose results are discarded. They make it look as if the amount is being bounded at run time when it isn't. Remove them so the code says honestly where the amount limits come from.

In two handlers, the one resolving `mobname` and `amount` and the one that also takes `playername`, I build an `IntegerArgumentType` with `integer(1, 100)` and `integer(1, 64 * 36)` and throw it away before calling `getInteger(context, "amount")`. Constructing an argument type has no side effect, so these calls do nothing. They mislead the reader into thinking the amount is clamped at that point. Any real bound has to come from the argument type registered when the command tree is built. I should check that registration to make sure the 1–100 and 1–2304 limits are actually declared there, since removing these lines changes nothing at run time either way.

I prefer deleting the calls to turning them into manual range checks. Brigadier already rejects out-of-range input during parsing when the node carries the bound, and a second check would duplicate that. Behaviour stays identical. A test could confirm that an out-of-range amount is refused at parse time and that a valid amount still reaches the handler unchanged.